The blood glucose tacho view is hard to read because several of its locals and parameters have meaningless names. The label position in the drawing code is just `f`. The colour argument of `updateData` is `i`, the computed arrow sweep is another `f`, and the constructor's style argument is `i`. Anyone touching the arrow or ring logic has to work out what each one holds. I want these renamed to names that say what they are, with no change in behaviour. The sibling tacho views and other screens are getting the same treatment, and this view should match them.

Today the view draws the min and max labels at a single vertical position. It computes that position from the cosine of 130 degrees, half the width less a small distance, and half the height, then stores it in a float named `f`. That float is used as the y coordinate for both `drawText` calls. `updateData` takes a colour resource id as `i`. If it is 0, the method swaps in `android.R.color.transparent` and gives the result to the ring paint. It then computes a sweep angle, again named `f`, as `TACHO_ANGLE` times the value offset over the min-to-max range. It logs `-130 + f` and animates the arrow there from its current angle. The three-argument constructor passes its third `int`, also `i`, straight to super.

The behaviour itself is fine. The problem is that the names hide the meaning. Two unrelated `f` variables and an `i` that is really a colour resource make the method look more arbitrary than it is. I'll use `labelY` for the shared baseline and `colorRes` for the colour argument. For the angle I'll use `valueAngle`, which matches what ActivityPulseTachoView is getting. The constructor argument becomes `defStyleAttr`, matching the `defStyleAttr` already used by the synthetic defaults constructor just above it.

I'm doing rename-only work on purpose. The code also suggests other changes, such as pulling the resource ids 2131165463 and 2131165462 out into named dimens, or guarding against a zero range. The existing comment already notes that maxValue equal to minValue makes the divisor zero and the angle non-finite. Changing any of that would alter behaviour and mix a fix into a readability pass, so it belongs in a separate change. Reassigning the parameter inside the zero check keeps the same semantics under the new name. I'm leaving the `-130.0f` literals as they are, since naming that constant is also out of scope.

Because the signatures keep their types and order, callers of `updateData` and the constructor are unaffected. Java parameter names are not part of the call contract. XML inflation goes through the constructors by type, so it is also unaffected. The sibling tacho views, the pairing activity and the dashboard presenter are being renamed in the same spirit. I should check that none of my new names shadow a field in this class or in BaseTachoView, especially `labelY`.

For tests, the point is that nothing changes. A test should call `updateData` with colour 0 and confirm the ring paint gets the transparent colour. A non-zero id should give that colour instead. For data with a known min, max and value, the arrow animation target should equal -130 plus `TACHO_ANGLE` times the offset over the range. A draw test can check that both labels share one baseline.